Several identifiers in the sign-up screen are misspelled: the Facebook access-token field, the password label view, the local list of countries built for the country menu, and the per-line array used when reading the country file. Similar typos show up elsewhere in the app, such as "latdup" date formats, "cilckUrl", "persionId" and "AUTIO" in a screen-name constant. These names make the code harder to search, read and review. The misspellings should be corrected across the app so the names say what they mean. Nothing visible to users or sent over the network should change.

In the sign-up activity, the Facebook access token sits in a field named fbAcessToken. The session callback writes it after reading the Graph user, and the registration request reads it when it builds the "access_token" parameter. The password label TextView is declared as tvPassowrd, looked up by R.id.tv_lbl_pwd, and given the Bebas Neue typeface with the other labels. The context-menu code loads the country list into a local called countires. The CSV loader splits each line into an array named RowData, whose capital first letter looks like a type name, not a local variable.

None of these is a functional bug. They are spelling mistakes, plus one casing slip, and they make grepping and reading harder. Anyone searching for "AccessToken" or "Password" misses these names today. Since the same kind of typo runs through other classes, I want to fix them together in one consistent pass.

None of these names is public: they are package-level fields of the activity, method locals, or a parameter. So the fix is a pure rename of each declaration and all of its uses. The string keys stay as they are, including "access_token", "facebook_uid", "pid" and "click_url", as do the resource ids such as R.id.tv_lbl_pwd and the text of the "LastUpdated: " label. The server and the layouts see exactly what they see now. I choose not to rework the code around the names. For example, the loader still indexes rowData[0] and rowData[1], and the comment already notes that a short line throws an uncaught ArrayIndexOutOfBoundsException. Changing that behaviour belongs in its own change, not mixed into a rename.

There is one spot where a rename is not purely local. In ComScoreUtil, CS_VIEW_STORY_AUTIO_LIST is a public static final constant. Any class that refers to it by name must be updated in the same change or the build breaks. Its value, "Audio Story List", stays the same, so the screen name sent to analytics does not change. I still need to check the whole project for references to the old constant name. HeadlinesFragment passes the literal "Headline Story List" instead of a constant, so references may be mixed, but I shouldn't assume. I should also look for reflection or string-based lookups of any renamed field, though for these names that is probably not a concern.

The other renames follow the same pattern. latdupDateFormat becomes lastUpdatedFormat in the list fragments, and the temporary strings latdupDate, latdupDateFormat1 and latdupDateFormat2 become lastUpdated. cilckUrl becomes clickUrl. The HomeFragment parameter persionId becomes personId. The SettingsActivity local LoginPrefs becomes loginPrefs. In StoriesFragment the renamed local is final, so I keep it final. In HeadlinesFragment I need to make sure the new local name does not shadow something the listener needs. Here it only shadows nothing relevant, because the field is lastUpdatedFormat and the local is lastUpdated. The SignUpActivity edits in the Facebook callback and the registration code all have to rename the same field, or the build fails.

For testing, there is no new behaviour to cover. A clean compile is the main check. Beyond that, a registration through Facebook should still send facebook_uid and access_token with the same values. The password label should still get its typeface. The country menu should list the same entries. The pull-to-refresh label should still read "LastUpdated: " followed by the formatted time, and tapping an ad banner should still open the click URL.